In the scan-codes list check, the count of scanned codes for each product sits in a variable called just `data`. That name says nothing about what it holds, so the required-versus-scanned comparison is hard to read. It needs a clear name, with behaviour left exactly as it is.

For each row of the product cursor, the fragment queries CodigosTempTable with "idproducto = ?" and the product id from column 1. It reads the first column of the result into an int named `data` and compares that with `cursor.getInt(3)`, the required quantity. Any inequality sets `checkScan` to false, and nothing sets it back to true. The comment already explains this exact-equality rule, but `data` hides that the value is the number of scanned codes stored. I'll rename it to `scannedCount` and leave the query, the close call and the `!=` check alone, so extra codes and missing codes both still fail.

This is part of a wider clean-up of vague local names in other files, such as the credit-configuration cursors, so I am keeping it a pure rename. The variable is only used in this block, so nothing else in the file needs to change. The existing tests of the scan check should still pass unchanged. At most, a check that required 3 with 2 or 4 stored gives false still holds.